On the unsent-requests screen, once the saved "Request" preferences become empty, the list can keep showing entries from an earlier fill, even though Clear is disabled. The list should show nothing whenever no unsent requests are saved, so the screen matches what is actually stored.

ShowList disables btnClear, reads every entry from the "Request" SharedPreferences, and returns at once if the map is empty. Only when data exists does it enable Clear and build a list for lvUnsent. The early return never touches lvUnsent, so if ShowList runs again after the entries are deleted (for example, after a clear or after the last one is sent), the adapter from the earlier call stays in place. The stale rows remain visible while Clear is greyed out, which contradicts itself.

My fix is to call lvUnsent.setAdapter(null) inside the empty branch, just before returning. I considered setting an empty adapter instead, but null is simpler and still empties the view. I will also update the Javadoc, which currently says the method returns without touching the adapter. A test should fill the preferences, call ShowList, clear the preferences, call it again, and check that lvUnsent shows no rows and btnClear is disabled.